Deleting a group from the VM list in the main panel deletes the wrong VM files. The files of every host in the currently shown folder are deleted, not only those inside the selected group. Only the selected group's hosts should lose their files, so that sibling hosts keep working.

In pn_Main's removal loop, a selected entry with a null path (o[3]) is a group. For a group, the code passes XML.getElementOnPath(onAir, root) to Others.removeVMFile(Element). That is the folder currently on display, not the group. Because removeVMFile(Element) walks every descendant and deletes each "path" file, one group deletion wipes the VM files of all siblings too. Entries with a path are deleted by file name and behave correctly.

The fix is to pass the group's own element, found under the current folder by the name held in o[Config.VMList.XMLNAME]. I keep the recursive element overload rather than collecting paths by hand, since it already handles nested groups. getChild returns the first match, so duplicate names within a folder would still pick the wrong one, and a missing name would give null. I should check how names are kept unique. A test should put two groups with hosts in one folder, delete one group, and assert that the other group's files in nodes still exist.